FoodChoiceState.hashCode, like many other model classes, folds fields in through a helper taken from an unrelated camera library's internal config package, with the unclear name b.g. The model layer should not depend on a third-party internal class. The hashing should go through a clearly named helper in the app's own utilities, with hash values unchanged.

Today hashCode builds a 31-multiplier hash in equals order. Nullable fields add 0 when null. Then it calls b.g twice in a nested way: first it folds orderDescription into the running result after appBarSubtitle, then it folds in sum, each time passing 31. That b is androidx.camera.video.internal.config.b, an internal class of a library this screen has nothing to do with. Its name says nothing about what it does, and it could change or vanish whenever the library is updated. I am moving this to a helper in app.util, GeneratedBodySteps.addHash, with the same (value, running hash, multiplier) argument order. The nested calls and the arguments stay exactly as they are, so the result does not change.

Many other classes call the same b.g or the similar b.h. These include ProfileItem, AuthParams, UserMessage, DataState, DeleteFromCartData and DailyMarksSummary, and they all need the same swap, including UserMessage's import. Because g and h are both going to one addHash, I first need to confirm they compute the same thing. If they do not, hashes would shift. The doc comment and the inline comment here also name b.g and must be updated. A test should pin down that equal FoodChoiceState objects still hash the same. It should also check that hashCode returns exactly the value it produced before for a fixed sample, covering orderError both true and false.